In the case list, a row whose case has a severity outside 1 to 10 shows whatever icon that recycled row last had. That is the icon of a different case, so it can mislead. Such rows should always show a consistent, predictable icon instead.

In CoronaCaseAdapter's getView, the switch on c.getSeverity() sets imgCase to one of ten drawables for severities 1 through 10. Its default branch only breaks. ArrayAdapter recycles row views, so for a severity of 0, a negative value, or anything above 10, the ImageView keeps the drawable from the case that row last showed. The picture then depends on scroll history, not on the case. The comment above the switch even describes this as how it behaves.

I want the default branch to set a fixed icon, and I'll use coronasymptomsmap_case_1. I could clamp severities above 10 to the case 10 icon, because the text below treats 10 or above as the maximum. But a single fallback for every other value is simpler, and it is enough to stop stale images. I'll rewrite the comment to match. A test should bind a row to severity 5 and then rebind it to a severity outside 1 to 10, such as 0 or 11. It should check that the row ends up with the case 1 drawable rather than keeping the case 5 one.